The suspend-lambda classes, HomeModulesMapper among them, override their coroutine hooks under unclear one-letter names (k, q, t). That makes it hard to tell which method is the entry point, which builds a fresh instance and which runs the body. They should carry the standard coroutine names so readers can follow the flow.

Today HomeModulesMapper, a SuspendLambda implementing Function2, has three overrides. k takes the LoadState and Continuation, builds a new instance through q and runs it with t(ov.z_2.a). q returns a new HomeModulesMapper bound to the same modules. t is the body: it takes the coroutine-suspended marker, calls Qr.l4_2.c on the incoming result, then works on modules. These roles match the usual invoke, create and invokeSuspend trio. I rename them to those names and leave the bodies alone, so behaviour should not change.

The same renaming goes through the sibling classes, such as ItemListMapper, FacetKeysCollector and PointListBuilder, so the naming stays consistent. The call inside invoke still goes through q. I need to check that it resolves to the renamed create and not to something inherited. NotebookTypesLoader and ReloadOnCallPage have the same pattern. A test should pin that invoking with a LoadState returns the mapped modules just as before.